Code that switches coroutine threads goes through a project-wide AppDispatchers wrapper. The wrapper is called in mixed forms, sometimes as a function (io(), main()) and sometimes as a property (io, main), and it adds nothing the standard library lacks. Checkout, payment, advertising-id and group-membership code should use kotlinx.coroutines dispatchers directly, so thread switching reads the same everywhere and the wrapper stops being a dependency.

In the checkout suggester view model, two bits of work go onto AppDispatchers.io() through withContext. One is the whole-value, case-insensitive filter of state.allItems against the search query. The other is the lookup of the selected suggestion by key, which logs and returns without a label when nothing matches. The repository, executors, order source and advertising-id provider do the same thing, but some call io/main as functions and some as properties. That probably means the wrapper's shape changed over time and callers never converged. I'll swap every call for Dispatchers.IO or Dispatchers.Main, add the kotlinx.coroutines.Dispatchers import, and drop the unnamed.AppDispatchers import wherever the file imported it. The KDoc on CheckoutRepositoryImpl names the dispatcher, so it has to follow. I'm not touching the block bodies, so the filtering and the early return on an unknown key behave exactly as they do now.

One cost is that a wrapper like this is often there so tests can inject a test dispatcher. Before I remove anything, I need to check whether any test replaces AppDispatchers. If one does, it should use Dispatchers.setMain and run IO work under runTest instead. Tests should still confirm that the suggester matches whole values regardless of case, and that an unknown key sends no label.